In ChatListItem, the field and accessor names do not match the data they carry. The value called "unreadCount" is the chat's id, "position" starts out as the chat's status, and "assigneeId" holds the chat's rating. The code's own comments have to explain this, and anyone reading a caller would guess the wrong meaning. This is a quiet source of bugs. I want the fields and their getters and setter named for what they hold: the chat id, the status and the rating. The values, the constructor logic and the types should stay exactly as they are.

The constructor that takes an NChatData copies three values into fields whose names say something else. It stores nChatData.getId() in unreadCount, nChatData.getStatus() in position and nChatData.getRating() in assigneeId. The public accessors getUnreadCount, getPosition/setPosition and getAssigneeId pass these values through under the same misleading names. The only thing keeping a reader from misusing them is the comments above each assignment. The cause is plain mislabeling, not wrong data, so the fix is a rename and not a change in behaviour.

I rename the fields and accessors after their sources: chatId with getChatId, status with getStatus and setStatus, and rating with getRating. I keep the types: int for the id and status, and a nullable Integer for the rating, because getRating's result goes straight in. Adding new accessors next to the old ones would keep the confusing names alive. Leaving the names and writing more comments treats the symptom. A clean rename is the honest choice. I also update the comments so they point at the new accessor names. In the same constructor, a local called lastMessageAt2 exists only because an earlier lastMessageAt is declared inside the heardFrom == null branch. That earlier one is scoped to its block, so the second local can simply be called lastMessageAt without a clash.

Since the public method names change, every caller of getUnreadCount, getPosition, setPosition and getAssigneeId elsewhere in the project has to move to the new names. I still need to search for these. If any remain, the build will fail rather than fail quietly, which is the outcome I want. Reflection or serialization that depends on field names would be a quieter risk, so that needs a look too.

A test should build a ChatListItem from an NChatData with distinct id, status and rating values and check that getChatId, getStatus and getRating return each one. It should cover a null rating coming back as null, and show that setStatus overwrites the value the constructor stored.